Logging is inconsistent across the app. Classes get their loggers from several different factory classes, and some share a single static logger instance. We want every class to obtain a named logger from one common logging package, so that log output is attributable and the old logger dependency can go away.

This service currently imports Logger and LoggerFactory from the old commons logger package. It builds its static logger with LoggerFactory.getLogger("Acme DBService"). Elsewhere in the project the same job is done in different ways. Some classes use a shared constant such as LOGGER, LOG or DEFAULT from assorted factory classes, and others use the same commons factory. I want a single entry point in app.logging, where every caller asks for a logger by name. That way each log line carries a meaningful tag, and the old packages can be dropped entirely.

For this file the move is mechanical. I switch both imports to app.logging and call LoggerProvider.getLogger with the same "Acme DBService" name, so the tag stays the same. The Logger type has to come from app.logging too, or the field type won't match what the provider returns. The other call sites need the same conversion. A few still reference a bare logging.Logger type, and those probably need a closer look. A simple check is that the project compiles with no references left to any LoggerFactory, and that the service logs under its existing name.